Resending the verification code and submitting the OTP in the verify screen's view model call RxJava operators through single-letter `.a(...)` names instead of the real Single API. This is unclear, and it is probably not what the library offers. It makes the resend and verify flows fragile and hard to follow. Both flows should use the standard scheduler composition and AutoDispose binding, like the other view models in the app.

In `resendCode`, `timeServerUseCase.load()` runs through `.a(RxSchedulers.INSTANCE.ioMainSingleTransformer())`, and the result is then bound with `.a(AutoDispose.autoDisposable(this))`. In the verify path the scheduler step already uses `.compose(...)`, but the AutoDispose step is still `.a(...)`. The null-check messages next to them already describe what was meant: "this.`as`(AutoDispose.autoDisposable(provider))" points at `Single.as`. The transformer step is the job of `Single.compose`, which is what the verify path already calls. I want the code to say what the messages say. So the transformer calls become `compose` and the AutoDispose calls become `as`, and the result can still be cast to `SingleSubscribeProxy`.

I am keeping the cast-to-`SingleSubscribeProxy` style and the `Intrinsics` checks rather than rewriting everything as a fluent chain like the change-password view model uses. That keeps the edit small and leaves the consumer wiring as it is: `ServerTimeConsumer`/`ServerTimeErrorConsumer` and `VerifyOtpSuccessConsumer`/`VerifyOtpErrorConsumer`. The Loading emission before the resend request also stays. The same kind of `.a(...)` leftover appears in the cart and product detail view models, including a `.a(1500L, TimeUnit.MILLISECONDS)` that should be `delay`, so I fix those in the same pass. A test should check two things. On resend, Loading is emitted first and then the server-time consumer gets the result on the main scheduler. On verify, the success and error consumers each fire, and nothing is delivered after the view model's scope ends.